The Facebook integration class builds the friends' score table in a roundabout way: it goes through reflection with a dimension array and a cast. It should build the table with ordinary Java, so the code is easier to read and to maintain.

Right now, after parsing the friends JSON, the code sets numFriends from jArray.length(). It allocates friendID, friendName, friendCurrentLevel and friendIcon directly. For friendScores it does something different: it builds an int array holding numFriends and LevelSelect.totalNumLevels, calls java.lang.reflect.Array.newInstance(int.class, ...), and casts the result to int[][]. That gives the same rectangular table a plain two-dimensional allocation would, but it needs an unchecked-looking cast and a reflection import, for no benefit.

I'll replace it with new int[numFriends][LevelSelect.totalNumLevels]. Both forms zero-fill, and both throw NegativeArraySizeException on a negative size. A zero friend count still gives an empty outer array. With the reflection call gone, the java.lang.reflect.Array import has no use, so I'll drop it. A quick check should confirm that friendScores has numFriends rows, each totalNumLevels long and all zero before the loop fills them.